On the patient form, a stored price such as 99.7 shows in the price field as 99, so the fraction is silently lost. The field also accepts only whole numbers. The price should show as stored and allow a decimal point to be typed.

Right now the price field in PatientFormCard gets its starting text from patient?.price?.toInt(), which truncates any fractional price, and it falls back to "0" when there is no patient. The input type is TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. The comment even records the 99.7 → 99 behaviour. If the form is saved as it opens, the stored price probably loses its fraction.

I'll keep whole prices looking clean. When price % 1.0 is zero I show toInt(), so 100.0 appears as "100" and not "100.0". Otherwise I use the Double's own toString, so 99.7 appears as "99.7". I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type, and I'll update the comment. One thing still needs a look: the code that parses etPrice on save, and lookupPriceInto, must both handle a decimal string. Tests should check 99.7 → "99.7", 100.0 → "100", and a null patient → "0".